The build reports "no cast needed" warnings wherever a value is cast to the type it already has, for example the results of typed findViewById calls in the friend list adapter. These redundant casts clutter the code and the compiler output. They should be cleaned up with no change in behaviour.

In FriendFilterableListAdapter, the row binding looks up views with the generic form of findViewById, for example findViewById<TextView>(R.id.name_friend) and findViewById<GenericLevelBadge>(R.id.user_level). It then casts each result to that same type again. The type argument already makes Kotlin return a TextView or a GenericLevelBadge, so the trailing `as` does nothing at runtime. All it produces is a compiler warning. The fix is to drop the cast and keep the type argument. The other option is to drop the type argument and keep the cast, but that is the less idiomatic way to write it. Keeping the type argument also keeps the declared types of friendName and userLevelBadge the same, so the calls that follow still compile: setting friendName.text and passing the badge to levelBadgeUtils.setLevelBadgeForLevel.

The same cleanup goes across the module. It covers the ShopItem cast in ProfileUtils and the View cast on rootView in MainActivity, whose import then becomes unused. It also covers the analytics casts in FriendsConnectionDataObserver, where the CommonAnalytics imports can go as well. Nothing observable changes. A normal build without those warnings, plus the existing list rendering, is enough to check it.